Overrides of the request callbacks `requestSuccess` and `onFailure` name their parameters inconsistently across screens. In DataWorksFragment the request id is `code` and the last argument is `messageCode`, which reads like a server message code. The names should be uniform and say what each argument actually is, so readers stop misreading them.

In DataWorksFragment, `requestSuccess` and `onFailure` take `(int code, JSONObject objData, int messageCode)`. The body switches on `code` for the 331 response, and after a failed load-more it decrements `page` when `code == 331`. So `code` is really the request id. Sibling screens call the same trailing int `extra`, `method`, `pagerSum`, `flag`, `i`, `count_num`, `response_code` or `position`, and those names suggest different things. I'm standardising on `requestCode` for the first parameter and `loadingType` for the third. That matches what I take the base-class argument to be, though the base class still needs a look to confirm it.

This is a rename only. Java overriding ignores parameter names, so `super` calls and dispatch behave the same. Inside each method I have to update every use, here the `super` calls, the `switch` and the `== 331` check. Any lingering `code` or `messageCode` would fail to compile, and compiling is the real check. No behavioural test is needed beyond the existing refresh and load-more paths still working.